The upload progress lambda's player-bound constructor takes a `Navigator` from the `player` package, even though the value passed there is the playback player. Neighbouring playback code types the same value as an `ExoPlayer`. This constructor should do the same, so the types line up across the playback code and callers need no conversion.

Today the variant-1 constructor of `UploadProgressLambda` takes `player: Navigator` and stores it in `this.player`, along with the offset, zoom state and range state. The neighbouring playback code, such as `PlaybackOptionsPanel`, `PlaybackCollector`, `ProgressUpdater`, `ViewFactory` and the `UiLambda` case that handles the player, is moving from unclear `N1.q_2`/`N1.B_2` types to `ExoPlayer`. That makes `Navigator` here the odd one out: the same player object reaches this constructor under a different type. I am changing the parameter type to `ExoPlayer` and swapping the `player.Navigator` import for `androidx.media3.exoplayer.ExoPlayer`. I am not keeping `Navigator` and adding a cast at each call site, because that would carry the mismatch forward.

The `player` field is `Any?`, so storing the value needs no other edit. Any place where the lambda casts `player` back to `Navigator` still needs a look, because such a cast would no longer compile once the `player.Navigator` import is gone. Any caller that builds variant 1 must pass the player as an `ExoPlayer`. The `BasePlayer` import stays, probably for existing casts. A test should build variant 1 with an `ExoPlayer`, invoke it, and check that it reads position through that player without a cast failure.